Every group-name check in AddGroupNameCheck builds a brand-new Volley request queue for its single request. Repeated checks pile up queues and their worker threads, which wastes resources. Checks should reuse one long-lived queue instead, and nothing about how the request itself is sent should change.

Right now the method that sends the check builds a JSON request, gives it a DefaultRetryPolicy, and passes it to Volley.newRequestQueue(listener.context).add(...). The comment above that call even says each call creates a new request queue. Each of those queues starts its own dispatcher threads and cache, and none is ever stopped. So every name check leaves something behind. Each call also passes whatever context the listener exposes, which may be an Activity.

I'll keep one lazily created queue in a companion object, built from context.applicationContext so no Activity is kept alive. The accessor gets @Synchronized so two calls arriving close together can't each build a queue. I'm putting the cache right here and not in an Application-level singleton, because no other code changes and this class is the only caller I'm touching. Other classes that call Volley.newRequestQueue probably have the same issue and deserve a look. A test should confirm that two checks in a row, even from different listener contexts, both go through the same RequestQueue instance.